The media notification code in MediaServiceNotificationManager carries some leftover style noise. The channel-creation block uses Hungarian-style "m" prefixes on plain local variables, which the codebase otherwise reserves for nothing and which makes the locals look like fields. The notification getter also keeps a needless temporary. Clean these up for readability, with no change in behavior, so the class reads like idiomatic Kotlin.

Inside the branch that runs when getNotificationChannel(CHANNEL_ID) returns null, the locals mName, mDescription and mChannel are ordinary vals, yet the "m" prefix suggests member fields. I rename them to name, description and channel. The assignment channel.description = description reads oddly but still resolves correctly: the receiver is the channel object and the right-hand side is the local, so nothing shifts. I keep the explicit CharSequence type on name, the IMPORTANCE_LOW importance, the light color, the vibration settings and pattern, and the Timber messages exactly as they are, so the created channel stays the same.

In the public method that returns a Notification, the builder is bound to a val and then built on the next line. I collapse that to a direct buildNotification(state, info).build() return. Evaluation order and result stay the same. These are only local renames and one inlined expression inside this file, so nothing else has to change. No new test is really needed. A check that the channel is created once with CHANNEL_ID and reused afterwards would still apply. A compile and a quick look at the notification on a device are enough.